The application class no longer builds against the rest of the project. It implements an image-loader interface and overrides a method whose names (`C_2`, `r`, `a`) are unclear. It also calls a logging helper, an ad-reward cache, device constants and widget-refresh helpers by names that have since changed. There is a second problem: if fetching the push configuration throws during startup, push is never initialised.

I want the class to compile against the current names and to plug into Coil's singleton image loader and Hilt in the normal way. Push should start whether or not the config fetch succeeds. Startup behaviour should otherwise stay the same.

Today `TikuApplication` extends `Application` directly and implements an interface `C_2` plus `Configuration.Provider`. It injects an `imageLoader` of type `r` and returns it from `a(context)`. Those names are unclear and no longer match anything I can build against. The injected object is really Coil's `ImageLoader`, so the class should implement `SingletonImageLoader.Factory` and override `newImageLoader(PlatformContext)`, still returning the injected loader. Since the class carries `@HiltAndroidApp`, I'll extend `Hilt_TikuApplication` so injection is wired through the generated base. That probably depends on how the Hilt Gradle plugin is set up here, and I still need to confirm it.

The rest of the compile breakage is renames. `logDebug` becomes `AppLog.d`, matching the push init code, which moves from `LogFx` to `AppLog`. `AdRewardCache` becomes `RewardCache`, used for `appContext` and `restore`. `DeviceConstants` now comes from the `config` package. On the widget side, `WidgetUpdater.updateAll` becomes `syncProviderStates` and `providerClasses` becomes `allWidgetProviders`. `schedulePeriodic` becomes `schedulePeriodicRefresh`, and `requestRefresh` becomes `enqueueRefreshOnce`. Each of these is a straight swap. The arguments stay the same: the null third argument, the "config" reason, and the "ad_reward_cache" prefs name with its 7-day pruning before restore. The widget calls stay inside their try/catch, so a failure there is still only logged.

The real behavioural issue is push startup. The existing comment admits that the surrounding catch only covers `setTokenReporter` and the `launch` call itself. Inside `appScope.launch`, if `pushConfigRepository.getPushConfigs()` throws, the coroutine dies and `PushManager.init` never runs. I could wrap that block in its own try/catch here. However, `PushInitCoroutine` already encapsulates exactly this flow. It fetches on IO, applies the configs, initialises, and calls `PushManager.init` again in its catch so push starts on both paths. Delegating to `PushInitCoroutine(this).run()` avoids duplicating that logic in two places.

`PushInitCoroutine` needs a way to write configs through the existing `pushConfigs` member. I'll add a `@JvmStatic` companion function, `applyPushConfigs(app, list)`, that forwards to it. That keeps the vendor mapping in one place: the unknown-vendor skip and, in `setConfig`, skipping blank values and trimming the rest. It also avoids widening `pushConfigs` itself.

There are a few edge cases. An empty config list still reaches `PushManager.init`. An unknown vendor is still logged and skipped. If applying configs throws partway through, `PushInitCoroutine`'s catch still initialises push, possibly with only some channels configured. Elsewhere, the privacy-agree flow refers to `TikuApplication.instance`, but the companion exposes `app`. That caller has to switch to `TikuApplication.app.startBackgroundServices()`. I should also search for any other `instance` references.

For tests, I want to pin down three things. First, `newImageLoader` returns the injected `ImageLoader`. Second, push initialisation still happens when the repository throws, with the configs applied before init on the success path. Third, widget scheduling calls both the periodic and the one-off refresh with the "config" reason. A quick check that reward-cache pruning still runs before restore would guard the rename there too.